The diary list item bindings locate their child views through a helper whose name and behaviour are unclear. Two of the ids they look up, `container` and `icon`, are taken from a third-party permission library's R class rather than the app's own resources. This ties the item layout to another library's id set, and it breaks quietly if that library changes or is removed. The bindings should look up views the standard view-binding way, using only the app's own ids. The root view should be exposed as `root`, matching the other binding classes that are changing alongside.

Today `ItemDiaryBinding.bind` walks a fixed sequence of lookups: cardView, container, icon, the MoodView under `R.id.imgIcon`, imgPicture, line, tvContent, tvDay and tvMon. It assigns `id` before each lookup, so when one returns null the failure names the first view that is missing. Every lookup goes through `e.c_2.c(root, id)`, a helper whose purpose I can't read from its name. The `container` and `icon` ids come from `com.karumi.dexter.R`, and the existing comment even says the layout must declare exactly those ids. That is the real problem. A diary list item should not depend on a permission library's resource table to resolve its own views.

My plan is to switch every lookup to `ViewBindings.findChildViewById`, which is the helper the view-binding library provides for this job. I'll also point `container` and `icon` at `R.id.container` and `R.id.icon` from the app's R class. I'm not going to swap in a raw `root.findViewById`. The sibling bindings (`ItemDiaryDateBinding`, `ItemDiaryAttrBinding`), `MoodAdapter` and `SyncFragment` are all moving to the same `ViewBindings` call. Using the same call here keeps every binding uniform and drops the unclear helper everywhere at once. The public field `rootView` becomes `root`, while the constructor parameter keeps its name. `getRoot()` then returns `root`, in line with the other item bindings.

The control flow stays the same. Each lookup still sets `id` first and still nests on a null check, and the casts to `CardView`, `ConstraintLayout`, `ImageView`, `MoodView`, `AppCompatImageView` and `MaterialTextView` are unchanged. The MoodView is still resolved under `R.id.imgIcon` even though its field is named `moodView`. That quirk is deliberate and documented, so I'm keeping it. The final construction still casts `root` to `ConstraintLayout`. I'll replace the comment about dexter ids with one saying these ids are the app's own and are declared in item_diary.

There are two edge cases. First, I need to confirm that item_diary really declares `@+id/container` and `@+id/icon` in the app's namespace. If those ids only resolved before because the library's R was merged in, then `R.id.container` may fail to compile, or may exist but match nothing, and binding would then fail at the container step. Second, `findChildViewById` probably searches only descendants of `root`, not `root` itself. None of the ids here is the root view, so that should not matter, but it is worth keeping in mind.

Renaming the field means every caller that reads `binding.rootView` on this class has to switch to `binding.root`. The diary list adapter or view holder is the likely place. The same applies to `ItemDiaryDateBinding`. For `ItemDiaryAttrBinding`, `root` plus a `rootLayout` alias are being introduced, so its callers need the same look. I'll search the project for remaining `.rootView` uses on these classes and for any other `e.c_2.c` or `com.karumi.dexter.R.id` references in binding code.

A test should inflate the real item_diary layout and call `bind`, then check two things. Every field, including `container` and `icon`, should be non-null and of the expected type, and `getRoot()` should return the same object as `root`. A second case should bind a layout that is missing one of the views, for example `tvDay`, and confirm that binding fails and the failure names that id rather than an earlier one. That pins down the ordering guarantee the comment promises.